The `buildRequest` overloads in `ServiceRequest` have parameter names that do not match what the values are used for. The arguments passed on to `XmlWriter` are called `elemName` and `elemPrefix`, and the element's local name is called `mediatype`. This makes calls easy to get wrong and the code hard to review. The names should describe each argument's real role, with no change in behaviour.

Today the four-argument `buildRequest` overload passes `elemName` and `elemPrefix` straight into the `XmlWriter` constructor. That constructor probably takes an indent string and an encoding, not an element name and prefix, so I still need to confirm its parameter names. `mediatype` is only appended to `strings[5]` to form the opening and closing tag of the request element, so it is really the element's local name. The same two misnamed values are forwarded unchanged to `credential.buildRequest` and `token.buildRequest`. The misleading names therefore spread to every nested request.

I plan to rename the parameters and leave the logic alone: `reqPrefix` becomes `prefix`, `mediatype` becomes `localName`, `elemName` becomes `indent`, and `elemPrefix` becomes `encoding`. Parameter order and types stay the same, so callers compile and behave as before. That includes the three-argument overload that supplies `strings[6]`. I leave the odd `indent + ""` concatenation as it is, because removing it is not part of this task. Any callers or documentation that refer to the old names probably need a look. A test should check that the bytes produced for requests with and without credential and token match what the code produces now.